In GraphViewerController, loadGraph and the image-parsing path still use meaningless local names: z, z2 and z3 for booleans, and e2 and e3 for caught exceptions. Anyone reading the draw-enable logic or the parse-result checks has to trace each one back to learn what it means, for example whether a flag means "JSON parsed" or "drawing allowed". I want these locals to have names that say what they hold, so the threading and parse-failure code is easier to review and maintain. Behaviour, logging text and control flow must stay exactly the same.

In loadGraph, z2 starts true and is set to false if drawEnabled is already off, if the view is not on screen, or if it does not fit the screen. It is then written back into drawEnabled. It is plainly a "can draw" flag. z holds the result of graphJsonReader.parse(), or false when the branch does not parse. It decides whether the thread sets waitingForDraw, posts an invalidate and blocks on drawSemaphore, so it means "the JSON parsed". The later path is similar: z3 takes the parse result of a second GraphJsonReader over the response JSON and is forced to false in the catch. When it is false, renderState is dropped to null. Since that path logs "Parser image json", it reads as the image-JSON parse result. e2 and e3 are ordinary catch parameters.

The trouble is only readability. These methods carry subtle rules: the waitingForDraw ordering, interrupt handling for InterruptedException, and renderState possibly becoming null. Opaque locals make those harder to check. I will rename z2 to canDraw, z to jsonParsed, z3 to imageJsonParsed, and both catch variables to e.

I could pull the draw check into a helper, or fold the boolean straight into the drawEnabled assignment. Either would change the shape of code that other people reason about next to comments about ordering. A pure rename keeps the diff trivially reviewable and does not touch control flow. Renaming both catch variables to e is fine because each sits in its own catch block in a separate method region. I still need to check that no outer variable named e is in scope in either method, or the Java compiler will reject the shadowing. If one exists, I will pick a different name.

Things to watch: jsonParsed is declared at method scope without an initializer and assigned in both branches before use, so definite assignment still holds after renaming. imageJsonParsed is assigned in both the try and the catch. Every reader of these variables must be renamed together, including the instanceof InterruptedException check and the message concatenation. The log strings themselves must stay byte-for-byte unchanged. Nothing outside these locals changes, because they are method-private.

No new behaviour needs testing, but a regression check is worthwhile. With a successful parse the controller should still wait on drawSemaphore and release it on draw. A failed image parse should still leave getRenderState() null. An interrupt during the wait should still restore the thread's interrupt flag and return. Compiling cleanly and passing the existing tests is the main bar.